On the booking detail screen, if the server response is malformed or the request fails, the loading dialog stays up and the notification layout keeps showing, so the user is stuck. Also, when not logged in, the screen keeps setting itself up after redirecting to login.

In onCreate, when the user isn't logged in, I start LoginActivity and call finish(), but execution falls through to initView(). That builds the view and probably fires the booking request on an activity that is already finishing. An early return after finish() stops that.

In the response handling there are two failure paths. One is when responseString doesn't start with "{" and end with "}". The other is the trailing else branch. Both only show the short error toast, and the first one returns. Neither dismisses the progress dialog or restores the layout, so bookingForm_notification_layout stays visible and sl stays hidden.

I'll mirror what a successful load leaves on screen. If dialog is non-null, I dismiss it, then hide the notification layout and show sl. I'm keeping the null check because dialog may never have been created on some paths.

I could pull this into a shared helper. For two small sites, inlining keeps the change local and easy to read.

Tests should cover three things. A non-JSON body leaves no dialog showing and sl visible. The failure else branch does the same. A logged-out launch never reaches initView().